Other code that works with article list rows reads them through Spanish names (codigo, descripcion, rutaImagen, stockFraccion, sinStock) and a search "detail" text, but the row type only offers its English names, so those callers break. The row should answer both ways, and the barcode line and sale unit should be fixed once the row is built.

Right now ArticleItem exposes codArt, description, imagePath, stockFraction and isNoStock. subDescription is a var that starts as the barcode, or null when the barcode is empty, and unidad is a var too. Callers that expect codigo, descripcion, rutaImagen, stockFraccion, sinStock and a detail string have nothing to bind to. I could rename the existing properties, but other code uses the English names, so I'll add read-only getters that delegate to the current fields instead. detail returns subDescription, which is the same line the adapter's filter already appends to the searchable text.

I'm also turning subDescription and unidad into vals. Nothing should reassign them after construction, and with a stable subDescription the adapter's null handling is simpler to reason about. I still need to check that no caller writes to either property. A test should check that an empty barcode gives a null detail and subDescription, that a non-empty barcode is returned as it is, and that codigo, descripcion and sinStock mirror codArt, description and isNoStock.